The generated injector for DayViewHistoryFragment is still typed against the unclear names `hu2` and `ty2`, when the rest of the code uses Dagger's own `MembersInjector` and `javax.inject.Provider`. It should use those standard types, so it reads consistently and fits the injection graph that hands it providers.

Today DayViewHistoryFragment_MembersInjector implements `hu2<DayViewHistoryFragment>`. It holds a `ty2<MappingSetRepository>` field, takes one in its constructor, and its static `create` returns `hu2`. From how the class is used, these look like a members-injector interface and a provider interface under names that are unclear. The other generated classes in this graph, such as MappingSetClient_MembersInjector, the use-case factories and the AppComponent provider fields, are being moved to `MembersInjector` and `Provider`. This class should match them, or the component will be handing a `Provider` where a `ty2` is expected.

I'll swap the types in the class declaration, field, constructor and `create`, and import `dagger.MembersInjector` and `javax.inject.Provider`. I won't add an adapter that wraps one type in the other, because that just keeps two parallel vocabularies. The injection logic itself stays as it is. Any remaining references to `hu2` or `ty2` elsewhere still need a look. A test should build the component and check that injecting a DayViewHistoryFragment sets its MappingSetRepository.